Event data that the SDK encrypts and stores is sometimes unreadable after the app restarts. On startup several stores set up their encryption at once and can each end up with a different stored key. Every store should use the same persisted key, so data written before a restart can still be read after it.

Right now EventCipher reads KEY from the SharedPreferences named PREFS. If nothing is stored, it makes 16 random bytes and saves them with apply(). The stores build their ciphers at roughly the same time on start. Two of them can both see no stored key, each make its own bytes, and each write them. The last write wins, so the other store encrypts with a key that is never saved. apply() also writes to disk asynchronously, so a process that dies early may never persist the key. Either way, data written before a restart can't be decrypted after it.

My fix is to wrap the read-or-generate step in one lock and switch to commit(), so the write is on disk before the lock is released. I lock on the PREFS constant because every instance shares it. That is probably the same String object everywhere, but it's worth checking that nothing else locks on it. I don't want a per-instance lock, because that would not stop the race. The path where context is null and there are no prefs still produces a key that only lives in memory. A test should build several ciphers concurrently and check that they all decrypt each other's data. It should also check that a new cipher made after the fact reads the same stored key.